The runtime discriminator annotation classes implement a local DiscriminatorKey interface rather than the real kotlinx.serialization JsonClassDiscriminator annotation. So instanceof checks, annotationType() and equality against genuine JsonClassDiscriminator annotations do not line up. They should be true instances of JsonClassDiscriminator, so serialization code that looks up that annotation recognises them.

Today JsonClassDiscriminatorImpl4 implements DiscriminatorKey, and annotationType() returns DiscriminatorKey.class. Its equals accepts only DiscriminatorKey instances with the same discriminator() string. Anything that queries annotations by JsonClassDiscriminator, or compares one of these objects with a real JsonClassDiscriminator annotation, gets a mismatch. The same pattern recurs in several sibling classes: JsonDiscriminator2, JsonDiscriminator3, JsonDiscriminatorAnnotation, JsonClassDiscriminatorImpl, JsonClassDiscriminatorImpl5 and ClassDiscriminator. I'll retarget them all together so they stay consistent with one another.

I can't keep DiscriminatorKey as a bridge, because a plain Java class can't make a real annotation instance equal to its own one. The clean fix is to import kotlinx.serialization.json.JsonClassDiscriminator and implement it directly. That means changing the implements clause, the annotationType() return value, and the instanceof check and cast in equals, and updating the doc comments to match. Equality still rests on the discriminator string alone, so hashCode should stay value-based. The remaining uses of DiscriminatorKey need a look, and it can probably go. A test should check that annotationType() returns JsonClassDiscriminator.class. It should also check that equals holds both ways between one of these instances and a real JsonClassDiscriminator annotation carrying the same value.